Our generated data-binding classes set TextView text through `TextViewBindingAdapter.a`, a name that says nothing about what it does. The honor description, its shadow view and similar bindings elsewhere should call the adapter's text setter by its real name, so this code stays readable and maintainable.

In this binding, the dirty-flag block calls `loadImageIfChanged` for the icon. It then passes `honorModelHonorDesc` to `TextViewBindingAdapter.a` twice: once for `honorDescView` and once for `honorDescShadowView`, which keeps the two views showing the same text. It is unclear what `a` means, and readers have to guess that it sets text. I'll switch both calls to `TextViewBindingAdapter.setText` and keep the same arguments and the same guard. I won't call `TextView.setText` directly, because the adapter probably adds handling such as skipping unchanged text, and dropping it would quietly change behaviour.

The same rename has to happen in every other binding class that calls `a`. Some callers pass null; `SearchEmptyVhBinding` notes this. So I need to confirm that `setText` accepts null. A test should bind a model and check that both description views show identical text, including when the description is null.